The job-list screen's code that starts background parsing of the jobs file uses cryptic, abbreviated names, such as a task variable called hst and a parser handler field called hb. It also builds a one-element array just to pass the input stream. This is part of a wider naming cleanup across the app. The code should read clearly while behaving exactly as before.

ReadJobsFromFile gets the decrypted input stream for JOBS_FILE. It then builds a one-element InputStream array, creates a JobParseTask named hst, assigns a new JobListHandler to its public field hb, and calls execute with the array. Inside the task, doInBackground passes hb to saxParser.parse. None of these names says what it holds. The array adds nothing, because AsyncTask's execute is varargs, so passing the stream directly puts it in the same params slot. I'll rename the local to parseTask and the field to handler, then hand the stream straight to execute.

The field is public, so every reference to hb in the file must follow the rename: the assignment in ReadJobsFromFile and the parse call in doInBackground. Anything else that touches it probably lives in this file too, since JobParseTask is a private inner class, but I'll still search for it. The try/catch around the whole sequence and its log message stay as they are. There's no new behaviour to test. The existing check is that the job list still loads from the file, which confirms the handler still reaches the SAX parser and the stream still arrives as the first parameter.